The episodes list adapter's getView repeats the same cast, ((EpisodesHolder) convertView.getTag()), on almost every line that binds a row: the id and title text, the image size, scale type and padding, the tags on parentLin, the image load, the click listener and the banner visibility. This makes the method hard to read and easy to break. I'd like the binding code to read plainly, using the row's holder directly. Nothing visible should change: each row shows the same data, image and banner, and behaves the same on click. The sibling adapters and fragments get the same cleanup.

Right now getView either inflates a row and builds an EpisodesHolder or reuses the recycled convertView. Either way it then binds everything by fetching convertView's tag and casting it again for each use. That is about a dozen casts per bind. None of them does anything new, because convertView's tag is the holder throughout. The other setTag calls go to holder.parentLin, not to convertView. That includes the keyed tags R.string.app_id and R.string.app_name and the plain id tag. The click listener body is in the middle of the method, and I still need to check that nothing there retags convertView before the banner code runs. Connect_Adapter shows that this can happen: it swaps the holder tag for the account name at the end.

The fix is one local, EpisodesHolder holder, read from the tag once right after the inflate branch. Every later access then goes through holder. The holder declared inside the inflate block goes out of scope when that block ends, so the new local doesn't clash with it. I keep the single getTag read rather than hoisting the holder out of the if/else. Hoisting would mean restructuring both paths, and reading the tag once after the branch covers the new row and the recycled row the same way. The local is never reassigned, so it is effectively final. The anonymous OnClickListener can still capture it if its body ever needs to.

What must stay exactly the same is the per-bind reset of layout params, FIT_XY and padding, so recycled rows match new ones. The banner rule must also stay: rel1 is VISIBLE when position equals banner_index or (position + 1) % (banner_index + 1) == 0, and GONE otherwise. DailyList_Adapter and Connect_Adapter get the same treatment, and the fragments drop their now-pointless view casts and unused imports. A test should bind fresh and recycled rows and check the text, the parentLin tags and rel1 visibility around banner_index.